When I open the picture list, tap a row and then leave with the Back button instead of Ok, that tapped picture replaces the one MainPage was showing. Only "Abbrechen" currently restores it. Every way out of the list without Ok should leave MainPage on the picture it showed before.

Right now b4xsetlist records `_shown_pic_ind` from `main._gv_pic_ind` in `_liste_erzeugen`. Only the "Abbrechen" branch of `_b4xpage_menuclick` writes it back. Tapping a row sets `main._gv_pic_ind`, so leaving by Back or the home-as-up arrow keeps the tapped index, and MainPage then shows that picture. I'll move the restore into the disappear handler, where the home-as-up indicator is reset, because every exit passes through there. Then Abbrechen no longer needs its own copy. Ok has to update `_shown_pic_ind` to the chosen index so the restore doesn't undo it.

There is a further problem. `_liste_erzeugen` may also run after Ok, and it can leave the page early when every error is found. So I'll capture `_shown_pic_ind` once, in the appear resumable, and make that early-exit path return instead of carrying on to `_jumptoitem`.

In PlayTest, after the cancel, I'll open the list, tap row 2, press Back, and check that playing continues on the same picture: counter "3/10" and line 1 of Set001.lst "002_Rote_Br#ue#cke|3|10". A second check resets all errors and expects "002_Rote_Br#ue#cke|0|10".